SearchPanelBinding2 and the other generated binding base classes extend the unclear `F0.j` class, or a project-local base, instead of the standard data binding base. They should extend androidx's ViewDataBinding so bindings behave consistently and work with the standard data binding runtime.

SearchPanelBinding2 currently extends `F0.j` and calls `super(component, DEFAULT_FLAGS, anchor)`, so the flag count comes before the root view. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the component, then the root view, then the local field count. Changing only the superclass would not compile, so the two middle arguments have to be swapped as well. DEFAULT_FLAGS stays in the flags position and keeps the same meaning. The public view fields and their assignments do not change.

This has to happen in every binding base that extends `F0.j` or the local base classes, including SwitchPanelBinding2, PickerCardBinding, the title-bar bindings and ContainerBinding. Each passes a 0, a 1, DEFAULT_FLAGS, or the caller's own value, and that value must end up in the field-count slot. After the change I still need to check that nothing calls `F0.j`-specific methods on these instances. A test should build SearchPanelBinding2 against a root view and check that getRoot() returns the anchor and that the fields are set.